The helpdesk screen switches between its article list and an article's detail view by driving its child fragment manager through a library-internal transaction class and through short, unclear method names on the manager and transaction. These are not part of the fragment library's public API, so they can break or behave differently with any library update, and nobody reading the code can tell what each call does. The helpdesk should keep behaving exactly as it does now: list first, detail on demand, back to list, nothing while state is saved. It should do so through the documented, stable fragment API.

Today HelpdeskFragment builds each child transaction by constructing a BackStackRecord directly from the child FragmentManager. It then calls doAddOp with an opcode of 1, plus j, h, i and f(false) on it, and guards the two switching methods with childFm.K(). The comments around these calls say what is meant. K() guards against a state in which the manager cannot carry out a transaction. h hides the list when it is visible. i removes the detail instead of hiding it. j shows a fragment. f(false) ends each sequence and probably commits it. The behaviour is fine. The problem is the dependency: BackStackRecord and these single-letter members are not the library's public surface, so their names and signatures are unreliable across fragment library versions.

The fix is to express the same operations through the public API. I get the transaction from childFm.beginTransaction() instead of constructing BackStackRecord, and I type it as FragmentTransaction. The calls map directly to add with the placeholder id and tag, show, hide, remove and commit. The guard becomes isStateSaved(). I considered commitAllowingStateLoss or commitNow as the replacement for f(false). But the boolean argument is probably the allow-state-loss flag, and since it is false, plain commit() is the closest match. The existing isStateSaved() early returns already keep commit() from being called when the manager would reject it. The initial add of the list keeps its current shape, with add, show and commit and no state check, exactly as it is structured now.

The edge cases stay as the current logic defines them. If a detail fragment already exists, it is reused through setArticle, and a new HelpdeskDetailFragment is added only when none is found. Going back removes the detail only if it is visible. It shows the list only if the list is not visible, which is the state that showArticleDetail leaves it in. If both lookups find nothing to change, an empty transaction is still committed, same as before. I am keeping all of that as it is. The imports change to match: BackStackRecord goes and FragmentTransaction comes in.

The same internal-API pattern shows up in ChatContainerFragment. Its showInitialChat, showWebview and isWebviewVisible use c(...), j, h, i, f(false), K() and B for tag lookup. I'll convert those the same way, with B becoming findFragmentByTag. Its comments quote the short names, so they need rewording too. Other places that construct BackStackRecord or call these members still need a search across the project.

A test should pin the observable behaviour. After creation, the list fragment is added under LIST_TAG and visible. Showing an article hides the list and adds a visible detail under DETAIL_TAG. A second article reuses that detail. Returning removes the detail and shows the list again. Neither switching method does anything once the child manager's state is saved. Running this against the fragment testing utilities would also confirm that commit() never throws on these paths.